The category editor leaks when the sheet is stopped and started again, for example when the app goes to the background and comes back. Keyboard inset handlers build up on the app list, so insets get applied more than once. Its background executor also keeps running after the view is gone. Each start should leave exactly one live handler, and nothing should outlive the view.

Right now onStart attaches keyboard insets through LauncherUtils.attachKeyboardInsets and pushes the returned KeyboardSheet onto watcherRegistry. Only onDestroyView calls watcherRegistry.dismissAll. onStart can run many times within one view lifecycle, so every stop/start pair adds another handler against appList while the earlier ones stay live. The fix is to call watcherRegistry.dismissAll() at the top of onStart, before pushing. I prefer this to dismissing in onStop because it matches what ShortcutPickerSheet, SearchDialogFragment and WidgetPickerFragment now do in X(). onDestroyView still clears whatever is left.

Separately, the executor is never shut down, so I call executor.shutdown() in onDestroyView before super. One thing still needs a look: if the executor is created once per fragment instead of per view, a recreated view would submit work to a shut-down executor and have it rejected. A test should run start, stop, start and assert that exactly one handler is live. It should also assert that the executor is shut down after onDestroyView.